The about screen lives in its own fragment that duplicates much of the category content page, and the favorite star animation helpers sit on the page object itself. The about screen should open through the same content page as categories, with one shared star animation used when favoriting and unfavoriting.

Right now the favorite toggle listener inserts or deletes the row through `table` and flips `page.favoriteButton`. It then animates through instance helpers on the page: `animateFavorite` when adding, and `findFavoriteText` followed by `clearFavoriteText` when removing. The about click opens a separate `AboutFragment`. I want the about screen to be a `ContentFragment` built from a `CatRecord` with id 0 and the localized about title. The star animation logic then belongs in `ContentFragment`, as static helpers that take the page explicitly, and this listener calls those instead of the page methods. The toast and button state logic stay as they are.

Other call sites of the old page helpers, and any remaining `AboutFragment` references, probably need updating too. One edge case needs a look: with id 0, the about page could be favorited as a category unless the star is hidden or guarded there. Tests should pin down that adding sets the button selected, stores the favorite and shows the success toast. Removing should deselect, delete by id, run the removal animation and show the delete toast. The about click should open a content page titled with the about string.